In the library model's switch class, doSwitch dispatches on hard-coded classifier IDs 0, 1 and 2. The factory does the same. If the package's classifiers are reordered or a new one is added, these numbers silently drift from the real IDs and objects get routed to the wrong case. Dispatch should follow the IDs the package declares.

Right now doSwitch in LibrarySwitch compares the classifier ID against the literals 0, 1 and 2. Those stand for XSDComponentPath, XMLTypeLibrary and XSDComponentMapping. Nothing ties the numbers to the package, so anyone reading or regenerating the model has to know that ordering by heart. LibraryFactoryImpl has the same problem in create, createFromString and convertToString, where 3 is MultiValueType. I'll switch every case to the LibraryPackage constants: XSD_COMPONENT_PATH, XML_TYPE_LIBRARY, XSD_COMPONENT_MAPPING and MULTI_VALUE_TYPE. They are compile-time constants, so they work as case labels, and the branches themselves stay as they are.

I'll keep the switch as the dispatch mechanism, since it's the usual EMF form. The fallthrough to caseTypeLibrary and defaultCase stays as well. I still need to confirm that the constants in LibraryPackage actually equal 0 through 3, or dispatch changes meaning. A test should check that each concrete class reaches its own case method and that XMLTypeLibrary falls back to caseTypeLibrary.